In HomeActivity, TokenizeLinkAndPlay pulls the quoted ".m3u8" link out of a page and plays it. Its locals have vague names like newStr, ourStr and ilast, so the logic is hard to follow. Rename them so the code reads clearly, without changing behaviour.

TokenizeLinkAndPlay finds the first ".m3u8" in the response. It takes everything before that point and finds the last double quote in that prefix. It then takes the text from just after that quote up to the next quote after the token. That text is handed to a VideoLauncher on the UI thread, stored in videoUrl and returned. None of this logic is wrong. The problem is the names: newStr is the extracted link, ourStr is the text before the link, and ilast is the quote position. I'll rename them to link, beforeLink and quote.

This is only a rename, so the indexOf and lastIndexOf calls and the substring bounds stay exactly as they are. The known edge cases remain: a response with no token, or with no closing quote, still makes the substring calls fail. Fixing that belongs in separate work. In the similar handler elsewhere, index1 also becomes quote so the two read alike. A simple test should check that a quoted ".m3u8" URL still comes out unchanged.